The red-pack and ad feed pages have no shared place to hold the state of the current video's red pack. That state is which phase it is in (video ended, video restarted, or none), which red pack it concerns, and whether its countdown timer has finished. Without it, fragments cannot react consistently when a video ends or restarts, or when the timer completes. Add this state to the feed view model so that fragments can observe it.

The abstract feed view model currently exposes load-more and episodes event flows, and it has nothing for red-pack state. The base red-pack fragment is gaining handlers for when the video ends or restarts, a red-pack open hook for when the timer completes, and status constants (VIDEO_END_STATUS = 1, VIDEO_RESTART_STATUS = 2), along with a timer enum with IDLE and COMPLETE. Those handlers need a source of truth on the view model. I am using MutableStateFlow rather than a SharedFlow like the existing event flows because this is state, not a one-shot event. A late collector, for example after a configuration change, has to see the current status and the current timer value, and a StateFlow also drops duplicate consecutive values.

I am pairing the status with its red pack in one small RedPackStatus holder so the two can never get out of step. It starts at status 0 with a null red pack, meaning none, and the timer starts IDLE. The red pack is typed Any? because its concrete type probably lives in another module. getRedPack() is a convenience accessor. The fragments still need a look for where they collect these flows and route to handleEndStatus, handleRestartStatus and openRedPack. A test should pin down the initial values, check that getRedPack reflects the latest emission, and confirm that openRedPack is never called with a null red pack when the timer completes.